The marketing banner link model and its mapper carry an unclear name, IxdeTraLink. That name says nothing about what it is: the response of the marketing banner link endpoint. Rename it across the data, repository and view-model layers so the name plainly says "banner link", with no change in behaviour.

Today fetchBannerLink in AppApiService calls marketing/v1/marketing/banner/link and returns Single<DataHolder<IxdeTraLinkEntity>>. The same unclear prefix runs through AppDataRepository.fetchBanner, the HomeRepository extractor object and its mapper, the PortfolioApi.getDetails return type, and HomeViewModel's fetchIxdeTra with its use case and display mapper. The endpoint and the BannerPresenter use case already say "banner", so I align the types with them: BannerLinkEntity, BannerLink, BannerLinkEntityMapper, BannerLinkDisplay and BannerExtractor. I also rename fetchIxdeTra to fetchBanner. I keep the app.ixdetra package, because moving it would touch many more imports for little gain.

The JSON mapping must stay the same. The @SerializedName keys bannerId and deeplinkUrl stay as they are. Only the class name, its equals type check and the toString label change. Any caller of fetchIxdeTra, such as a fragment, still needs a look, as do the DI bindings and existing tests that name the old types. A test should check that the mapper still copies bannerId and deeplinkUrl as given, nulls included.